Text is drawn through many separate wrapper helpers that all take the same long argument list: TextWidgets, TextFactory, TextViews, AlertDialogHelpers, TextRenderer and others. This makes the code hard to follow and keep consistent. Every plain text call should go through one shared text composable.

In this file, the group title and the body text both call TextWidgets.text. They pass the text, a modifier or null, a color or 0L, many default zeros and nulls, a style, the composer and the trailing bit masks. Other files do the same through differently named helpers with matching signatures. Each helper probably just forwards to the same underlying text composable, so the wrappers add naming noise and nothing else. I'll point both call sites at TextKt.Text. The argument list stays identical, including the semantics modifier built from the remembered GroupTitleSemantics and the masks 131068 and 131066. Behaviour should then be unchanged.

I'm not rewriting the arguments into a cleaner form, because the bit masks encode which parameters are defaulted. Changing their order would break that. The same rename goes to the other files' call sites. I still need to check whether the old helpers have any remaining callers before removing them. A test should confirm that the title still carries its semantics and that text renders with the themed bodyLarge style when none is given.